When the system recreates the product detail discussion fragment, for example after process death or a configuration change, it loses its functionID and functionType. The discussion list then loads without the right product. The fragment should restore both values and load the correct discussions after recreation.

Today the fragment gets functionID and functionType only through its parameterized constructor, which stores them in fields. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So those fields come back null, or as whatever their declared defaults are, which I'd need to check. The call to getArguments() in initData throws its result away, so nothing is restored, and getObjectDiscussList(true) runs with missing identifiers. Recreation probably also needs a public no-argument constructor, which the class doesn't provide today.

The standard fix is to keep state in the arguments Bundle. The existing constructor applies its null-check defaults to the fields, then writes both values into a Bundle and calls setArguments. I'll add an empty public constructor, and initData will read both values back from getArguments() when it isn't null. I keep the existing constructor instead of switching to a newInstance factory, so callers don't change. A test should recreate the fragment and check that both values survive and the list loads with them.